The place-picker screen's binding exposes its views under names that don't match the rest of the project. The fields are called etPlace, llContainer, rvSearchResult, rvHistory and btnConfirm. The activity and the other screens' bindings refer to these views by different names, so code written against those names cannot reach the fields. The screen's field and constructor names should line up with the names callers use, so the place picker builds and wires the right views again.

ActivityChosePlaceBinding declares six public final view fields and assigns them in a protected constructor. That constructor also takes two parameters it never stores, a plain LinearLayout and a QMUILinearLayout llHistory. The other bindings in this set are being renamed to match callers in the same way. For example, ActivityDriverOrderBinding's btnSearch becomes butSearchOut, and the list bindings' emptyView becomes listEmpty. So I'm renaming this one consistently too: etPlace to delEdit, llContainer to llChoseCity, rvSearchResult to recyclerContent, rvHistory to recyclerView, and btnConfirm to tvSure. mapView keeps its name. The alternative is to leave the fields and add aliases, but that doubles the surface and keeps the confusing names alive. A straight rename is cleaner.

Each parameter name should match its field so the assignments stay obviously one-to-one. The parameter order must not move. The constructor is positional, and subclasses pass views by position, so any reordering would still compile but would attach the wrong views. The unused linearLayout and llHistory parameters keep their slots for the same reason. Callers that read the old field names, probably the activity and its concrete binding subclass, still need a look and an update. A test should inflate the layout and check that delEdit, recyclerContent, recyclerView and tvSure each point at the view type and instance expected in their positions.